The Valorant inventory screen no longer works with the current inventory state and the Valorant navigation graph. Its filter buttons should narrow the skin list to the skins whose localized name contains the button's label, ignoring case. The first button, which has no id, should show every skin. The list and its buttons should come from the stored skins. The inventory, wishlist and skin-ranking screens should all share view models scoped to the same Valorant graph, so their state carries across those screens. A filter tap should still bring the list back to the top.

Right now the inventory fragment scopes both of its view models to `R.id.navigation_valo`. It renders a `Default` filter state as nothing and fills the lists only from a `Filtered` state, using `state.presents` and `state.filters`, or from a `PresentsLoaded` side effect. On a filter tap it passes `button.value` and the selected filters to `onFilterClick`, so the view model decides what to show. The inventory state now has `All`, `Filtered` and `Default`, with `items` and `filterButtons`, and the side effect that carries a list is `ShowPresents`. The fragment has to follow that shape. I'll import `InventoryFilter` and alias `InventoryState` and `ShopInventoryIntent` to the names the fragment already uses, so the body changes as little as possible.

For rendering, `Default` becomes the state built from the stored skins. It submits `state.items` to the list adapter and `state.filterButtons` to the filter adapter. `All` and `Filtered` render nothing, because after a tap the narrowed list arrives through `ShowPresents`. Both paths check `isFilterClick` inside the `submitList` commit callback, scroll to position 0 and clear the flag. That stays as it is, because scrolling before the diff commits would act on the old items.

The filtering itself moves into the click handler. It takes `vm.presents` and keeps all of them when `button.riotAgentId` is empty. Otherwise it keeps the entries whose weapon skin's `getLocalizedName(vm.i18nProperties)` contains that id, ignoring case. Then it hands that list to `onFilterClick` along with `filterAdapter.selectedFilters`. I could keep sending `button.value` and filter in the view model, but the name matching depends on the i18n properties the fragment already holds. Doing the matching here keeps it next to the button that triggers it. The cast to `VALOInventoryListPresent.Weapon` assumes every present is a weapon entry. It only runs when the id is non-empty, because the empty check short-circuits first. I still need to check whether `presents` can hold other kinds of entry.

The binding calls become `setLanguage`, `setProperties` and `setViewModel` instead of property assignments. On the ranking screen the binding has a field called `viewModel`, so reading `viewModel` inside `apply` would resolve to the binding's field. There I need a local copy of the screen's view model before the setters run. The wishlist binding takes `setItem`. Its `onClick` toggle callback becomes `applyChange`. Navigation to the skin detail goes through `ToValoWeaponDetail(present, true)`. Its snackbar lookup needs an explicit `View` type.

The scoping has to agree across screens. The wishlist is currently scoped to `R.id.valoWishlistFragment` and the ranking screen to `R.id.valo_main`. Unless all three use `R.id.nav_valo`, they hold separate instances of `VALOMainViewModel`. The ranking screen's own text input also becomes `searchInput`. The new filter-button adapter selects exactly the tapped button, resubmits its list, and reports the button through `onFilterClick`. The fragment reads `selectedFilters` right after that.

A test should check several things. A button with an empty id passes all presents through. A non-empty id matches localized names regardless of case. A `Default` state fills both the skin list and the filter buttons. `All` and `Filtered` leave the lists untouched. After a `ShowPresents` that follows a tap, the list is at position 0 and `isFilterClick` is false. Finally, the three screens resolve the same `VALOMainViewModel` instance under `nav_valo`.